On the farrier dashboard, deleting services from a horse's list goes wrong in two ways. If I tap delete on one service and then on another before the first delete has come back from the server, the wrong row gets removed from the list, or the removal fails. When I'm signed out, tapping delete removes the service from the phone but the row stays on screen until I leave and come back. Each delete should remove exactly the row I tapped, however many deletes are still running. When signed out, the row should disappear from the list at once.

Right now the delete button's listener captures `pos` when the row is bound. It reads `servicesData.get(pos)` to delete the local ZFARRIERSERVICES row and to build the "?ID=" string. Then, in each OkHttp callback, it calls `servicesData.remove(pos)` on the UI thread. Say I tap two rows quickly. If the callback for the row nearer the top comes back first, it removes its index, the rows below it shift up, and the other callback's `pos` now points at a different row or past the end. There is also a separate problem in the branch where `token` is empty. The database row is deleted, but nothing touches `servicesData`, so the stale row stays visible until onResume reloads it.

The fix I want is to take the row's HashMap once, at tap time, into a final local and use that map for everything. That covers the ZSERVERID lookups and every removal, which becomes `servicesData.remove(service)`, a remove by object. `ArrayList.remove(Object)` uses `equals`, and HashMap equality is by content. So two rows with identical fields would be treated as equal, but ZSERVERID should make rows distinct, and either way the list shrinks by exactly one entry. Re-reading `pos` from the view at callback time wouldn't help, because the binding can be stale too. Capturing the row itself is the only stable handle. For the signed-out case, I add an else branch that removes the row and calls `notifyDataSetChanged()` right away. It can run synchronously because the click is already on the UI thread.

The invoicing screen's calendar-entry delete has the same pattern, so it gets the same treatment. The test should add two services, click delete on both rows before either response arrives, and then wait for both the server list and the adapter to be empty. A second case: remove the access token, insert a local-only service, delete it, and check that the adapter count and the table row count both drop to zero immediately.